The location helper's method for getting a position is being renamed so the name says it returns the last known fix, not a fresh lookup. The MLS selection dialog must compile against the new location API and keep loading MLS data, including from its retry path.

SelectMlsFragment reads a position in two places through locationProvider.getLocation(): once after permission is confirmed, before calling fetchMlsData, and once inside a block that swallows PermissionDeniedException. The location API is moving to findLastKnownLocation, and other callers such as HsMapActivity are switching from getCurrentLocation the same way. I am renaming the call rather than adding a wrapper under the old name. A wrapper would keep hiding that the value can be stale or null. Because the result may be null, I still need to check that fetchMlsData and the later consumer handle a missing location. The PermissionDeniedException handling stays as it is.

The retry handler creates a LoadMlsTask and calls execute() with no arguments. The task probably now takes its latitude and longitude as execute parameters. On retry there is no fix to hand, so I pass 0d, 0d as a neutral default. I should confirm that LoadMlsTask treats a 0,0 pair as "no location" and not as a real point off Africa. A test should pin down that retry with no location still loads the MLS list, and that a null last-known location does not crash the dialog.